The opt-in wrapper around the bonus controller that joins casino UCT events is called CasinoLobbyUctOptInProvider. That name ties it to the lobby and calls it a "provider", but it is really an adapter for UCT opt-in in general. Rename it so the name reflects its role, and update every call site so the build still compiles.

Today CasinoProviderViewModelFactory builds JoinCasinoUctEventUseCaseImpl. It passes in a new CasinoLobbyUctOptInProvider wrapping bonusControllerProvider.get(), plus lobbyUctRepositoryProvider.get(). The use case keeps that wrapper as optInProvider and returns the port's OptInResult. The class wraps the bonus controller for the use case. The "Lobby" and "Provider" parts of its name are misleading, especially in a factory that already deals with DI providers. So I rename it to CasinoUctOptInAdapter and keep it in the casino.di.lobby package. Moving the package would reach further than this rename needs.

This is a pure rename. The constructor argument stays the same, the repository argument stays the same, and the factory's wiring order stays the same. Besides the class itself, the import and constructor type in JoinCasinoUctEventUseCaseImpl have to change. I should also search for any other reference to the old name, such as tests, other factories, or DI modules, since those probably exist too. No new tests are needed. Existing tests of the use case and the factory should compile and pass unchanged, which shows that behaviour is preserved.